The three step screens of the data-quality wizard (odometer, oil change, tire rotation) each use different names for the same shared wizard state and base-screen helpers. The odometer screen calls one set of names and the oil-change and tire-rotation screens call others for the state stream, the step number, the toolbar title and the per-step answers. The wizard's state and answer saving should live in one shared view model that all three screens use through the same names. Each screen should keep its current behaviour: titles, button labels, restoring answers, and recording the chosen option.

Today the odometer fragment reads wizard state from `viewModel.state` and gets its step number from `currentStep()`. It sets its title with `updateTitle(..., contentDescription = ...)`, marks a choice with `setCurrentIndex(1)` or `setCurrentIndex(2)`, checks `isViewModelReady()` to pick "Done" or "Next", and writes into `stepIndexes()`. The oil-change fragment uses `viewState`, `stepIndices`, `stepSelections` and `setStepHeader`. The tire-rotation fragment uses `viewState` and `setHeaderText`. These are three ways to reach one shared wizard, so each screen is written against its own surface. That makes the wizard hard to reason about and hard to keep in step.

I am adding one view model for the wizard. It holds the step list, the answers and the save to the vehicle, and exposes its state as `stateFlow`. The base fragment gets one toolbar call, `setupToolBar(title, gravity, textContentDescription = ...)`, plus property-style access to `currentIndex` and `isViewModelReady`. For the odometer screen this means swapping each old name for the shared one: `stateFlow` everywhere it read `state`, `currentStepNumber` for the step number, `setupToolBar` for the title, and `viewModel.stepIndexes` as a map property rather than a function call. I could have kept thin aliases on the old view models so the fragments compile unchanged. That would keep the divergent names alive, though, and every fragment would still need checking by hand, so I am renaming at the call sites instead.

Behaviour should not move. The collector still filters with `distinctUntilChangedBy { it.odometerUpdate }`, so edits to other steps do not wipe a typed reading. Collecting the StateFlow still delivers its current value first, which restores the previous answer when the view is recreated. In the yes and no click handlers the index must still be assigned before `recordOdometerStep()`, because that function stores `currentIndex` for the odometer step; I keep that order. The `vehicle!!` read still throws when no vehicle is loaded. `parseOdometer` still falls back to an estimate of 0 and non-metric units when the vehicle is null. These are existing contracts and I am not changing them here.

Other code has to follow. The oil-change fragment moves to `stateFlow`, `stepIndexes` and `stepLabels`. The tire-rotation fragment moves to `stateFlow` and `currentIndex = ...`. Both switch their title calls to `setupToolBar`. The base fragment has to offer `currentIndex` as a settable property and `isViewModelReady` as a property. The activity that hosts the wizard, and its dependency wiring, probably need a look so the single view model is what the fragments get.

A test should check the following. Tapping yes stores 1 and tapping no stores 2 under `DataQualityViewState.Step.OdometerStep` in `stepIndexes`. The toolbar title and content description are built from `currentStepNumber` and `totalSteps`. The next button reads "Done" when `isViewModelReady` is true and "Next" otherwise. An update to another step's answer does not re-render the odometer field.